The owner survey screen no longer builds against the updated dialog builder API. Confirming a submit with unanswered questions still needs to show the "you have unanswered questions" dialog and send its button clicks to the survey's listener, so users can either submit anyway or go back.

In the unfinished-survey branch, the code builds a dialog with SimpleDialogFragment.builder, calls show(), and then calls setListener on the result. The other call sites needing the same fix suggest that show() now probably returns a more general fragment type that has no setListener. The chained call therefore fails to compile. I could move the listener to a target fragment or request code, but that would change how callbacks are delivered. Casting the result of show() back to SimpleDialogFragment keeps the current behaviour, and DataCommunityMainActivity, HouseKeeperActivity, SubscribeSuccessActivity and MainServiceCardItem get the same treatment.

The cast only holds if this builder really produces a SimpleDialogFragment, which I still need to confirm in the builder. I also need to check that setPositiveButton(null) and setNegativeButton(String) still exist after the API rename. A test should open the dialog with unanswered questions and check that both positive and negative clicks reach the listener.